The update override in WasContentProvider takes its selection parameters under the opaque names s and strings, and its comment refers to them by those names. Rename them to match the usual ContentProvider meaning, so readers see at once which arguments the method ignores.

Right now update(Uri, ContentValues, String s, String[] strings) calls checkCallerSignature and then handles only the single-row URI, the case where WasProviderContract.uriMatcher returns 2. It takes the row id from the URI with ContentUris.parseId and works on the Identities table. The comment says s and strings are ignored, but those names don't tell anyone that they are the selection clause and its arguments. I'll rename them to selection and selectionArgs and reword the comment to match. SsoContentProvider has the same kind of update signature and comment, so I'll change it the same way to keep the two providers consistent.

This is only a rename. The Java signature types stay the same, so the override still matches and callers are unaffected. The parameters are never read in the body, so nothing else in the method needs to change. Neither method's behaviour changes, so no new test is needed; a compile and the existing provider tests should be enough.